Screens that show images at a chosen size, such as the feedback big-image pager, product image pages, feedback thumbnails and the share QR codes, pass a target width and height to the image loader. UIL 1.8.6's `displayImage` accepts no target size. These screens need to keep decoding at the intended size, such as the screen size or half the screen width, on this library.

Here each call does `imageLoade.displayImage(url, ivProductImage, options, null, getPhotoWidth(), getPhotoHeight())`, for both http and "file://" paths. UIL 1.8.6 only offers `displayImage(uri, imageView, options, listener)`. When the view has not been measured yet, it picks the decode size from the ImageView's max width and height. So I can keep the size by setting `setMaxWidth`/`setMaxHeight` on the view and then calling the four-argument overload. I'll put that in one static helper next to the existing loader code in `ImageUtils`. It takes the loader as a parameter, so both `ImageLoader.getInstance()` and the injected loader instances work.

`ImageUtils` already decodes at an `ImageSize` through a listener that sets the bitmap. But that path drops the caller's options and listener, and it loses the view-bound display that pagers and list adapters rely on. So I'm not using it here.

Some edge cases. If the view is already measured, UIL probably uses the measured size, so the max values only act as a fallback. Max width and height can also affect layout when `adjustViewBounds` is set, which still needs a look. The helper must pass null options and listeners through unchanged.

Every other caller that passes a size moves to the helper too: the corp product image fragment, the feedback adapter, the QR dialog and the share-code fragments. A test should check that the view's max width and height equal the requested values, and that the loader gets the same uri, view, options and listener.